The home screen's tabs are fixed in the app, so the server cannot change them without a new release. The backend now offers a named-config endpoint, and the app should fetch the "homeTab" config through it and use it when it arrives. When the fetch fails or returns a non-zero code, the app keeps its default tabs. Separately, the comment-list response type should live with the other shared story data types, not nested inside the story-detail model.

The API interface already has switchConfig and getAliYunLogConfig, and each is bound to a concrete response type. The new config endpoint is generic: it takes a config name and returns whatever JSON that config holds. A typed response per config would mean a new endpoint method for every config name. So I declare getConfig on v2/getConfig as returning BaseResponse<JsonElement>. The caller parses that element into its own type. For the home tab, a singleton manager parses it with GsonUtils into HomeTabResponse. It keeps the previous value when the code is non-zero or the data is null. Until a fetch succeeds the config stays null, and MainActivity then builds its default tabs. AppNetworkManager gets a matching getConfig(name, callback) wrapper.

On the same interface, commentList currently returns StoryDetailItem.Comment. That type now lives as Comment in story.common.data, next to StoryCommentItem, so I change the signature and the import. StoryCommentViewModel's callback generic and its doc comment move to Comment as well. Other users of StoryDetailItem.Comment probably need a look too, since a stale reference would no longer compile.

For testing, I want to cover four cases. A successful response with code 0 should fill the home-tab config. A non-zero code, a null data field, or a network failure should leave the earlier config unchanged. A null config should make the main screen fall back to its default tabs. I also check that commentList still deserializes into the relocated Comment type.